The function-assignment screen builds its list of function-key actions (add an article to a key, remove an article from a key, assign a colour to a key) with bare integer ids 1, 2 and 3. These ids should match the project's shared function-key definitions, so that the chosen action is read consistently wherever it is handled.

In the assign-function fragment, the list of FunctionDescription entries gets its ids as the literals 1, 2 and 3. Each literal is paired with a label and an icon: add article, delete article, assign colour. Whatever consumes these ids later, probably through the AssignFunctionViewModel, has to agree with those numbers. Nothing in the fragment ties them to the shared meaning, so a renumbering elsewhere would silently break the mapping. InterfaceConstFunctionKey already exists in the project, and I intend to use its ADD_ARTICLE, DELETE_ARTICLE and ADD_COLOR_KEY constants.

Before switching, I need to check that these constants are ints that FunctionDescription's constructor accepts. I also need to see whether their values equal 1, 2 and 3. If they differ, any code that still compares against the raw numbers, for example a switch in the view model or in the activity, has to move to the constants too. A test should assert that each entry's id equals the matching constant and lines up with the expected label and drawable.